The response screen's code refers to library members through short, unclear names: a listener list called `J`, a lifecycle override called `f0`, and dialog builder fields such as `a.f`, `a.q`, `a.i` and `a.j`. Nobody reading it can tell which teardown hook clears the request log, or which dialog field is the title, the item list or the OK button. Several other screens have the same problem. I want this file to use the readable AndroidX and Material names for the same members, so the code is maintainable. Behaviour must stay exactly the same.

This fragment touches library members in three places. When the view is set up, it builds a `TabSelectedListener` and adds it to `tabLayout.J`, but only if that collection does not already contain it. It overrides `f0()`, calls super, and then empties the request log kept by `AppLogger`. Its click handler builds two `AlertDialog.Builder` dialogs, headers and status codes, by writing straight into fields of `a`. Those fields are `f` for the title, `q` for the items, `s` for the item click listener, and `i` and `j` for the positive button text and its listener. Each member has a real name in the support library: `selectedListeners`, `onDestroy`, and the `P` params object with `mTitle`, `mItems`, `mOnClickListener`, `mPositiveButtonText` and `mPositiveButtonListener`.

The status-codes branch already calls `setItems(httpStatusCodes, null)`, which suggests replacing every field write with builder calls such as `setTitle` and `setPositiveButton`. I am not doing that here. The goal is a strict rename with the same behaviour, and swapping direct field writes for setters would mix two kinds of change in one step. So every assignment stays in place with the same value and order. That includes the null item listener on the headers dialog and the existing `setItems` call. The listener-list check also keeps its current semantics: only the field name changes, not how `contains` decides equality.

This rename cannot happen in this file alone. The `onDestroy` override only compiles if `BaseFragment` declares the same name, so it changes too, along with its `onAttach`. `HistoryFragment` has the same teardown override and its `getTargetFragment()` checks. `HeaderValuePicker` and `ShowKeyHintListener` build dialogs through the same params fields. `ToolbarActivity` moves to `AppCompatActivity`, `getSupportFragmentManager`, `FragmentTransaction` and the named commit methods. Any other place that still uses the short names probably needs a look as well.

Tests should pin down the following. The headers dialog shows the title "Response Headers", lists the header items, and its "OK" button dismisses it. The status-codes dialog shows "Status Codes", lists the `R.array.httpCodes` entries, and "OK" dismisses it. Destroying the fragment still empties the request log. Setting up the view more than once behaves as it does today with respect to tab listener registration.